Two local variables in HomeActivity have names that hide what they hold. The result of switching cameras is called `flag`, though it tells whether the front camera is now active. The horizontal swipe distance in the filter-swipe handling is called `additive`. Readers have to infer both meanings from the code around them. I want names that say what each value means, with no change in behaviour.

In onClick, the fl_video_swap case stores the boolean from cameraView.switchCamera() in a local named flag. It then writes "before" for true and "rear" for false into the "initial_entry" preferences under "camera". The comment there says this matches the check in onResume. So true is evidently treated as the front camera. That is probably what switchCamera returns, though I should confirm that against its implementation. Renaming the local to front states that meaning where the value is used. In the touch handler's up/cancel branch, x minus touchDownX is called additive. It is a signed horizontal delta: its absolute value is compared to one sixth of the screen width, and its sign picks the previous or next filter. deltaX describes it accurately.

Both variables are locals, so no other code refers to them. The renames touch only their declarations and uses inside these two blocks. The preference key and values, the touchDownX > 0 guard, the integer-division threshold and the clamping of filterIndex all stay exactly as they are. I keep the existing comments because they still hold. No new tests are needed for a rename. At most, an existing test of swipe direction and the stored camera preference should pass unchanged.